The refresh-enabled section header's setupView override names its title argument with a single letter, `t`, which tells a reader nothing at the call site or in the body. Give it a descriptive name so the code reads clearly, without changing behavior.

Right now setupView(Context, String t) inflates the layout, looks up the title and refresh views, sets the title text when `t` is non-null, and registers the header as the refresh button's click listener. The single-letter `t` is the only unclear name here. The same method has `title` and `titleView` fields nearby, so `t` could be misread as one of them. I'll rename the parameter to `titleText`. That says it is the string to display, and it doesn't collide with the `title` field the way a plain `title` parameter would. A collision like that would force `this.title` qualifiers or silently shadow the field.

This is a pure rename inside one method body. The null check and the setText call just use the new name. Parameter names aren't part of a Java override's signature, so the parent SectionHeader and its callers need no changes. Behavior is unchanged, so no new test is needed. It would be enough for existing tests to still show that a non-null title gets set and a null one leaves the view untouched.